The pay dialog's fields and methods carry names that no longer match what they hold or do. A field called proxyRequest holds a PaymentLauncher, and couponHelper holds the MainPresenter. Rename them so that readers stop being misled, with behaviour left exactly as it is.

In PayConfirmClickListener2, onClick lazily creates a PaymentLauncher into activity.proxyRequest. If isRepeatClick is false, it calls launch with the two API objects, the activity, pay id 7, null, payCallback and bestCoupon. The field name suggests a request proxy, but the type is plainly a PaymentLauncher. The dialog activity is getting the same kind of cleanup: couponHelper becomes presenter, and a few constants and view-setup methods get names that match their roles. So this listener has to follow the rename of the field to paymentLauncher.

This is a pure rename. The lazy-init check, the repeat-click guard and the launch arguments stay identical. Any other listener that touches the field has to change with it, PayItemClickListener for one, and a project-wide search should turn up the rest. A test only needs to pin down that a non-repeated click still launches once with pay id 7 and the current bestCoupon, and that the launcher instance is reused across clicks.